The activity tests only check that opening a screen and tapping list entries reach the app. Three other ways the driver interacts with an app on the head unit have no end-to-end coverage: a toolbar button on the detail screen, a key typed into the speller (input) screen, and an action picked in a popup opened over a list screen. If any of these stops reaching the application, nothing fails. I want tests proving each one arrives at the app with the right identifying arguments, and that a popup is treated as belonging to the screen it was opened on.

The test class currently starts a test car and subscribes to two SDK callbacks, onCreate and onClick, each with a single string argument. Each subscription is a broadcast receiver on an intent filter named after the app id and the callback signature, and it records only the "arg0" extra. There are helpers to fire a head unit action and a head unit event, but each existing test drives its screen by hand. Toolbar, speller and popup paths have no coverage, so a regression in how those RHMI actions map to SDK callbacks would pass unnoticed.

To cover them I need two more callbacks: onPopupActionClick(String) and onInput(String, String). The second takes two arguments, so the receiver has to keep both. The smallest change is to join them with "|" when an "arg1" extra is present, and otherwise keep recording "arg0" as it does now. The lists stay lists of strings, and onCreate and onClick assertions are unaffected. I also want a helper that waits until a callback list reaches an expected size and then asserts the size exactly. Using TestCar.waitFor with a ">=" condition and an equality check afterwards catches duplicate deliveries as well as missing ones.

Each new test starts the same way: pick the entry screen type with mCore.setTarget, fire the entry action (2150), make the target state visible and focused, and confirm one onCreate with the app id. I'll put that in one helper that takes the screen type and state id. Showing a state (visibility, then focus) is its own small helper, because the popup test needs it again for the popup state. Folding it into each test would repeat the setup three times and hide what each test actually checks.

For the toolbar, I open a "D" screen on state 26 and fire action 2181, which I expect to be the second toolbar slot. The app should see onClick with "APP_ID:2". For the speller, I open an "If" screen on state 12 and fire action 2140 carrying ACTION_PARAM_SPELLER_INPUT "a". I expect onInput to arrive as "APP_ID|a", which checks that both arguments survive. These ids and the suffix formats are what I believe the RHMI resources and the dispatcher use. If a test fails, the mapping still needs a look before I decide whether the test or the code is wrong.

The popup case has the most edges. After opening an "L" screen on state 22, mCore.openPopup() is asynchronous. So I wait until the last rhmi_triggerEvent call exists and its second argument is 1, and only then have the head unit show the popup state (13). The test must assert that this raises a second onCreate with the app id, which pins the rule that the popup belongs to the screen it was opened over and does not start a new session. Then action 2131 with list index 0 and invoked-by 0 should yield onPopupActionClick "APP_ID:1:0". Checking for a null last call before indexing into it avoids a spurious exception while waiting.

In the shared TestCar helper, connect currently plants a console logging tree when Timber has none. I'm dropping that line so connecting stays limited to starting the head unit and the app. No other production code needs to change for these tests, as far as I expect.